These compose helpers seed their remember-once content state with the Unit singleton through a field called `a`, which is unclear to readers and does not match how Java code normally reaches Kotlin's Unit value. The same usage appears in many other screens. I want every such reference to use the ordinary `Unit.INSTANCE` name, so the code reads and builds like standard Kotlin-from-Java usage and later edits do not depend on that unclear name.

In three places, each helper asks the composer for a remembered slot with `composer.N()`. If the slot is still `empty`, it creates a state with `androidx.compose.runtime.e.l(Unit.a, StatePolicies.NEVER_EQUAL)`, stores it with `composer.k0`, and casts it to `androidx.compose.runtime.MutableState`. The Unit value only seeds the state. The never-equal policy is what makes each write count as a change. The real problem is the name: `Unit.a` is unclear, and Java code normally reaches Kotlin's Unit singleton through `INSTANCE`. So I only swap the reference to `Unit.INSTANCE` at each creation site. The policy argument, the empty-slot check and the `k0` caching stay exactly as they are. I'm not adding a local alias or helper, because the call sites already read clearly once the standard name is used.

The same `Unit.a` pattern appears in other classes: content-state creation under never-equal or default policies, and plain `return Unit.a` statements. Those need the same treatment for consistency. I should also search the project for any remaining `Unit.a` so nothing is left half converted. Since this is probably the same singleton under its usual name, behaviour should not change. A check should confirm that the helpers still build and that writing the remembered content state still triggers a remeasure, which the never-equal policy should guarantee regardless of the value written.